Click and refresh instrumentation goes through app.http.TraceHelper, whose entry and exit calls are named differently from listener to listener. We want these listeners to report directly to the Dynatrace Android callback API, so clicks and refreshes show up consistently in monitoring.

Today CropActionClickListener calls TraceHelper.enterOnClick(view) before ImageCropActivity.cropImage(activity). It calls TraceHelper.exitOnClick() both after a normal return and in the catch block, and that block rethrows the Throwable. The other listeners use the same helper under different method names: beginTrace/endTrace, onClickStart/onClickEnd, and a no-argument beginTrace for the refresh. So the mapping to real monitoring events is unclear and uneven. The fix is to call com.dynatrace.android.callback.Callback directly, using onClick_ENTER(view) and onClick_EXIT() for clicks and onRefresh_ENTER/onRefresh_EXIT for the swipe refresh.

I keep the existing bracketing shape in each listener, whether a try/catch that rethrows or a try/finally, and change only the calls. That way every enter still gets exactly one exit on both the success path and the exception path. The import swap has to happen in every listener that uses TraceHelper. I still need to check whether anything else depends on TraceHelper before it can go, and the build must provide the Dynatrace dependency. A test should check that onClick_EXIT runs once after onClick_ENTER even when cropImage throws, and that the throwable still propagates.